The login test for downloads hard-codes a document link on the real documents' site. It should use a link on the local stub server instead, so the download flow after login is exercised against the test server rather than an outside host.

Today loginForADownloadReturnsItsUrl opens drug 1001's details and clicks a document URL that is a literal absolute address on the documents' site. Then it logs in as alice and expects result code 2002. The shared OkHttpClient now sends every request whose host differs from the "zensalio.server" target to that target, keeping path and query. So the documents' site is covered too. The test should build its link from the stub server's documents base, StubServer.DOCS, plus "route.pdf", rather than spelling out a foreign host.

I could keep the literal and rely on the rewrite. But then the test would still depend on the exact real path, and it would break silently if the stub's layout changes. The shared constant keeps the document paths in one place. Only the import and the URL change. The assertion on 2002 still pins down that the login screen reports a download.